On the refund bank account screen, when a previously saved account number is already filled in as the card field's hint, a user can type a card number shorter than 8 characters and save it. That short number should be refused with the same toast shown when no account is saved, because it is not a valid card number.

In BankAccountViewModel's validation, an empty input fails only when there is also no hint. The 8-character minimum is checked only when hintAccountNumber is empty. So with a saved account, any typed length passes, and a four-digit entry like "6222" goes through. Leaving the field empty is meant to keep the saved number, and that is still fine. But once the user has typed something, that text is what gets used, so the hint should no longer matter. I'll make the length check apply whenever inputAccountNumber is non-empty, whether or not there is a hint. The count stays as it is now, the raw text including spaces. I'll also update the comment above it.

An empty input with no hint still hits the first branch and shows bank_account_str. The non-empty guard keeps an empty field with a hint passing. A test should open BankInfoActivity with a CancelOrderResult whose saved RefundAccount carries a full number, type a short value into edit_card_num, tap save_btn, and check that the latest toast reads "卡号位数至少为8位".